The remote-control callback class in the control screens cannot be built or exercised together with the rest of the app. It refers to a mouse-button type in a package where that type no longer lives. It extends a function-reference base other than the one the project uses. Its two notification callbacks, on the D-pad and remote screens, write the TV notification through a call that does not fit the notification holder. The goal is for these callbacks to compile and behave correctly, so the remote screens can be tested end to end.

ControlCallbackReference is a single bound callable. Its caseIndex selects which receiver member invoke runs, and each case casts boundReceiver to its own view-model or channel type. Cases 10 and 23 take a TvNotification? and push it into repository.manager.client.tvNotificationMessage through update(notification). That holder is probably a state-flow-like value. If it is a MutableStateFlow, update expects a transform lambda, not the new value. What these cases mean is "replace the current notification", so I will assign value directly. Null is a legitimate argument here and should clear the message. I will keep the trailing Unit so both cases still return Unit, like the other cases that start work.

The mouse-button enum KeyPressType (LEFT and RIGHT) is now defined in app.model, so the import moves there; only the import changes. For the superclass, I am switching from FunctionReferenceImpl to V9.i_2, the function-reference base the project uses. Its name is unclear, so I still need to confirm that it takes the same six constructor arguments and exposes boundReceiver, because every case depends on that field.

Other code builds this class directly. The mouse panels and the list-item lambda take it as onText, onKey and onName, and the new Robolectric RemoteScreensTest constructs it with arity 1, a receiver, its class, dummy name and signature, flags 0 and a case index. The tests should pin down three things: a notification passed to case 10 or 23 ends up as the client's current tvNotificationMessage, null clears it, and mouse clicks and moves reach the recording client as the expected messages.